The static fields on MainFrame have names that do not match what they hold. The price listener derives a medicinal's buying price from a field called monthlyTotal, which actually holds the fixed MRP percentage. Rename these fields so readers can tell the buying-price calculation uses the fixed MRP percentage.

When the selling price field changes and the item is "Medicinals", PriceChangeListener parses the price and applies ReportUtils.percentOf with MainFrame.monthlyTotal. It then subtracts that share to get the buying price. The value is a percentage, not a monthly total. The value is a percentage, not a monthly total. The same mislabelling runs through MainFrame. dailyTotal is used as the tax-and-charges rate. licenseKey, shopOwner and companyCode hold the user's name, id and role. pendingMessage holds the receipt printer name. categoryNames holds the product names, productNames holds the product names with ids, and employeeNames holds the category names.

I'm renaming the fields in MainFrame and fixing every reader together. This is better than adding comments, because the comments would still be next to misleading identifiers. Here that means using fixedMrpPercentage and updating the inline comment to match. Behaviour must not change: the same value feeds percentOf and the same subtraction produces the buying price. The shifted product, category and employee arrays need the most care. Each site must still read the same data after the rename. Other users of these statics still need a full-project search. A test should check that a medicinal's buying price for a given selling price and percentage is the same as before.